The temperature sensor listener's event handler is cluttered with throwaway locals that only alias fields of the web view. This makes a small conversion-and-forward step harder to read and review. It should read directly, with behaviour kept exactly as it is.

The handler stores values[0] into view.temp_value. It then copies view, view.temperatureSensorSupport and view.temperatureJs into locals named localAdWebView, bool and str1. It computes Fahrenheit as f1 and Kelvin as d2, formats the template into str4, and calls loadSensorJS through the aliased reference. None of those aliases adds meaning. I fold them into one call on view that passes temperatureSensorSupport and the formatted string. I keep f1 and d2 as named locals because the comments refer to the conversions.

The important invariant is argument order: Fahrenheit, then Celsius (temp_value), then Kelvin. The template's placeholders depend on that order, so I keep the Float, Float, Double boxing unchanged. The flag and template are read after temp_value is written, both before and after, so ordering is unaffected. A test should feed 25 °C and check that the formatted JS carries 77, 25 and 298.15 in that order, with the flag passed through. The same cleanup fits the gyroscope, record-handler and touch-listener code.